Several form pages and dialogs in the component editor use numbered local names such as modifyListener1, gd10, gd13, gd406, listener1, array1 and layout2. These names say nothing about which widget or field they belong to, so anyone editing the layout code has to trace each one back to its use to understand it. This is worse where the same name appears in several places for unrelated widgets. The wanted outcome is that these locals carry names that describe their purpose, with no change in behaviour.

In ConstantDetailsPage, the modify listener on comboOfType is stored in modifyListener1. It only writes the combo text into the constant when updatingTypes is false and the text differs from constant.getOfType(). The "generate to driver" checkbox gets its layout data from gd10, with a horizontal indent of 5. The unique-name checkbox (button4) uses gd13, with an indent of 30. I want each name to say what it is attached to, so I'll use ofTypeModifyListener, generateToDriverData and uniqueNameData. That follows the pattern I'm applying in the dialogs: the GridData is named after its widget plus "Data", and listeners are named after their field.

This is a pure local rename, so the only risk is missing a reference. Each variable is used right after it is declared within one method, so replacing the declaration and its one or two uses covers it. I'm deliberately not renaming button1 or button4 here. They are final and captured inside the anonymous SelectionAdapter classes, so renaming them would touch more lines. This pass is scoped to the vague temporaries. I'm also leaving the redundant "== true ? true : false" expressions and the listener logic untouched so the change stays behaviour-neutral.

The same cleanup goes into NewComponentInformation, NewComponentRevision and SaveAsDialog. There, gd406 becomes checkOneInstanceData or formImageData, listener1 to listener3 become version, date and comment focus listeners, array1 becomes iconNames, and layout2 becomes containerLayout. No new test is really needed. Compiling proves every reference was updated, and a quick check that the pages still lay out and save values the same way is enough.